Screen on/off detection is split between two helpers that do the same job. The application class uses ScreenListener with a register(Callback) call, and the Spine live wallpaper service uses ScreenStateHelper with addListener. Both callers should use one shared screen-state class with a single listener interface, so the behaviour and API stay consistent and the duplicate helper can go.

Right now MyApplication keeps a ScreenListener in serviceHelper, builds it with the application context and false, and registers an anonymous ScreenListener.Callback whose onScreenOn checks DeviceUtils.isMainProcess. SpineWallpaperService lazily builds a ScreenStateHelper with true and attaches a ScreenStateHelper.ScreenStateListener through addListener. These are two classes for one concern, each with its own method names. I am folding them into ScreenStateMonitor, which exposes a nested ScreenStateListener and a setListener method. Here that means changing the import, the field type, the constructor call and the callback type, and keeping the boolean argument and the body of onScreenOn as they are.

setListener sounds like it holds a single listener where addListener could hold many. Each monitor has only one caller in both places, so that should be fine, but it still needs checking. Callers of serviceHelper elsewhere, and any remaining users of ScreenListener or ScreenStateHelper, still need a look. A test should show that onScreenOn and the screen-off callback still fire on the matching broadcasts, and that the boolean flag keeps its old meaning.